The Supabase action that writes an inventory reconciliation does not match the reconciliation row model. It fills it with organization, store, period and cash-count fields that don't line up with that model, and it insists on a label even when there are no notes. The repository also inserts the row directly. I want the repository to go through this action with the right field mapping and optional notes.

Today InventoryReconcileAction builds CreateReconciliation using organizationId, storeId, periodStart, periodEnd, label and cashCounted. Those names don't line up with what OrganizationRepository passes when it inserts the row itself, which is id, commodityId, amount, adjustment, notes and createdAt. The action's label is also non-null, while the repository's notes are probably nullable. I'm making the action the single write path, so the repository can call it with raw values: id.uuid, commodityId.uuid, amount.rawValue, adjustment.rawValue, notes and createdAt.

That means the action has to wrap those values back into typed fields: ReconciliationId, CommodityId, and Weight for both amount and adjustment. It also needs to take label as String? and map owner to createdAt. The parameter names periodStart, periodEnd and owner stay as they are, even though they now carry amount, adjustment and a timestamp. That naming is confusing and worth a rename later. The reconciled marks on item and package rows that the repository sets today also still need to happen. I need to check that the action's handling of itemIds and packageIds covers them.

A test should insert a reconciliation with null notes. It should then confirm the row's id, commodity, amount and adjustment match the inputs, and that the listed items and packages are marked reconciled.